The JSON adapter for the archive module configuration does not build. It calls the reader, the writer and Moshi's `Types` helper through short names such as `c`, `n`, `a0`, `q` and `Types.j`/`Types.k`, and it imports a `jsonutil` helper. None of these appear to match the Moshi API the project builds against. The publication module adapter has the same problem. The archive adapter should use Moshi's normal reader, writer and type calls. It must compile and still read and write archive module configuration JSON exactly as its existing logic intends, so that modules of this type can be loaded and saved.

Today `ArchiveModuleConfigurationJsonAdapter` follows the usual generated-adapter shape. It has one delegate adapter per property type, a `when` on the selected name index inside a loop, a bit mask tracking which defaulted parameters were read, and a `toJson` that writes every property in a fixed order. The structure is sound, but the calls are unclear. `reader.c()` opens the object, `reader.n()` drives the loop, `reader.a0(options)` picks the branch, `reader.h0()` and `reader.l0()` handle the `-1` case, `reader.g()` closes the object, and the writer uses `c`, `q(name)` and `h`. The nested map adapter is built with `Types.j(...)` and `Types.k(...)`. The import comes from a `jsonutil` package that probably does not exist in the project.

These names do not resolve against Moshi's public `JsonReader`, `JsonWriter` and `Types`, so the file cannot compile. Each call's meaning is clear from where it sits, though. The call before the loop begins the object and the loop condition asks whether more names follow. The call that takes `options` is `selectName`. The two calls on an unknown name skip the name and then the value. The call after the loop ends the object. On the writer, `q` takes a property name, so it is `name`, and `c`/`h` bracket the object. `Types.j` with a raw class followed by type arguments is `newParameterizedType`. `Types.k(Any::class.java)` stands for the `*` in `Map<*, *>`, so it is `subtypeOf`. The publication adapter already uses `newParameterizedType` next to the same `k` calls, which supports that reading.

For the util import I'll alias Moshi's internal `Util` as `JsonAdapterUtil` rather than rewrite every helper call in the body. That keeps the null-check and missing-property handling untouched, and it matches what I'm doing in the publication adapter with its `AdapterUtil` alias. The cost is that this depends on Moshi's internal package, which generated adapters commonly do anyway. I still need to confirm that every helper the body calls exists on `Util` under the same names in our Moshi version.

No behaviour should move. The option order, the branch numbering, the mask arithmetic (including the `0xfffffffc` check that picks the plain constructor) and the write order all stay as they are. Only the method names change. The one point to watch is the wildcard: `subtypeOf(Any)` yields `? extends Object`, which Moshi canonicalises so that the map adapter resolves the same way as before. Unknown keys must still be skipped instead of failing, and an explicit JSON null for a non-null field must still throw rather than fall back to the default. `toJson` still throws on a null value with the message telling callers to use `.nullSafe()`.

The publication module adapter needs the same renaming, and I'll fix the two together. The new module dispatch adapter picks the configuration class by `type` and then asks Moshi for that class's adapter. Those adapters therefore have to compile and register cleanly, or every archive module in a tab bar item fails to load.

A test should round-trip a full archive configuration and check that every key comes back with the same value. It should check that an unknown key is ignored and that a missing defaulted field such as `maximumDays` takes the constructor default. It should also check that a null for a non-null field like `moduleTitleColor` raises an error. Finally, it should check that `toJson` writes all keys, with nullable ones as JSON null, so an unbalanced begin/end call would show up immediately.